In the spinner adapter for group items, and in the balance adapter as well, the list index parameter of the view-building methods is named `i`. That name says nothing, and it differs from the `position` name that Android's adapter contract uses. Anyone reading or overriding these methods has to work out what the number means. The parameters should read as positions, with no change to how rows are built or displayed.

Right now `bindView`, `getDropDownView` and `getView` in GroupItemAdapter all take an `int i`. That value gets passed down to `getItem(i)`, and inside a try block it picks the GroupItem for the row; if the lookup throws, the catch falls back to `getItem(0)`. `getView` in BalanceAdapter uses the same bare `i`. Nothing is broken. The cost is readability: `i` looks like a loop counter, even though it is the adapter position handed in by the framework. That matters most in `getDropDownView` and `getView`, which override ArrayAdapter methods whose parameter is called `position`.

I'm renaming the parameter to `position` in all three methods of this class and in BalanceAdapter's `getView`. I'll update every use with it: the two delegating calls to `bindView` and the `getItem` calls. This is a pure rename. The recycle-or-inflate check, the fallback to item 0, and the right-padding reset in `getView` all stay exactly as they are. I'm deliberately not touching the broad exception catch, because changing it would alter behaviour. Java doesn't bind arguments by parameter name, so callers aren't affected. A test only needs to confirm that both adapters still return the same item for each position, and that the drop-down row and the closed spinner row look the same as before.